Deleting an irrigation inspection registration leaves its problems in place, or removes the wrong ones. The problem cleanup is keyed to the MFDP object type, not the irrigation type. Deleting an irrigation registration should remove only the problems recorded against that irrigation object.

In BisInspIrrRgstrServiceImpl the delete path takes the first matching registration's id. It builds a BisInspPblmParam with the objId and an objType of BisInspEnum.MFDP, calls bisInspPblmDao.deleteBy, and then deletes the registration by id. This is the irrigation registration service, so the problems it owns are probably stored under BisInspEnum.IRR. The MFDP type looks like it came from the sibling MFDP service. The result is that irrigation problems survive the delete. If an MFDP object shares the same objId, its problems get wiped instead.

The fix is to pass BisInspEnum.IRR.getValue() and correct the comment to match. Deletion stays keyed by objId plus type, not by registration id, as the existing comment says. I should check that problems for irrigation objects are really saved with the IRR type wherever they are created. A test should set up problems under both IRR and MFDP for the same objId, delete the irrigation registration, and assert that only the IRR problems are gone.